The bid-information list row computes an average price by dividing the total transaction price by the total transaction area. When the price total is positive but the area total is zero, the result is wrong or crashes. Such rows should show "0.00" instead of an invalid average.

Today the adapter only checks that getBusinessAllPriceSum() on the first list item is greater than zero. It then divides price by area, scales by 10000, and passes the result to NumberFormatUtils.formatMoney after a DecimalFormat. If getBusinessAreaSum() is zero, that division either throws or yields Infinity/NaN, depending on the numeric type. I still need to look at which type it is. Either way the row cannot show a sensible value.

The fix I'd make is to extend the existing guard so the average is only computed when the area total is also non-zero. The else branch that already shows "0.00" then covers this case too, so no new display path is needed. I'm using != 0 rather than > 0 so the guard touches only the zero divisor. A negative area is left unchanged, and I'll update the comment to match. A test should check that a positive price with zero area gives "0.00", and that 500 over 250 still formats from 20000.